The widget area's alpha fade helper misbehaves in two ways. Any fade to zero, not only the background fade, toggles the edit-mode visibility of the background, content container and edit image. That can crash when those fields are not yet set, or flip views when an unrelated view fades out. Also, when the area itself is hidden, leaving edit mode only sets the alpha and skips the visibility switch, so the area can come back showing stale edit views. Leaving edit mode should end in a consistent state whether or not the area is visible.

The fade helper cancels and clears any running animation on the view. If the area's own visibility is not VISIBLE, it sets the target alpha directly and returns. Otherwise it runs an ObjectAnimator on "alpha". Both onAnimationEnd and onAnimationCancel check only toAlpha == 0.0f before making mBackgroundView and mEditContentView INVISIBLE and mContentContainer VISIBLE. The existing comment admits those fields are set only in setWidgetEditMode, and that fading to 0 before that call throws. So a helper that works for any view is tied to one case, the background fade started in setWidgetEditMode.

I'll add view == mBackgroundView to the condition in both listener callbacks. Only the background fade then triggers the exit-edit switch, and that fade comes from setWidgetEditMode, where the fields already exist. For the hidden-area path I'll apply the same switch right after setting the alpha, under the same condition. Otherwise leaving edit mode while hidden leaves the background and edit image visible at alpha 0 and the content container hidden. Another option is to pull the switch out of the helper and let setWidgetEditMode do it. But end and cancel both need the switch so that an interrupted fade still finishes cleanly, so keeping it next to the animation and gating it by view is the smaller change. The three setVisibility calls now appear three times. A small private method would tidy that, but I'm keeping the edit narrow. I'll update the comments to match.

Tests should cover these cases. Fading a view other than the background to 0 must leave the content, edit and background visibilities untouched, including before setWidgetEditMode has run. Leaving edit mode while the area is hidden must yield a hidden background, visible content and hidden edit image. Cancelling the background fade midway must reach that same state.